The serializer for CharSequence arrays cannot be used with Android saved state as things stand. It is written against encoder, decoder and descriptor types that are not the kotlinx.serialization and androidx.savedstate classes, so it does not line up with the library it is meant to plug into. I want it built on the real serialization and saved-state APIs, with the same behaviour as now: the array goes into the Bundle under the current key and is read back from there, and any other format fails with a clear error. Without this, CharSequence arrays cannot be kept across process death.

Right now `encodeSequences` checks whether the encoder is a `BundleEncoder`. If it is, it reads the `savedState` and `key` fields directly and calls `putCharSequenceArray`. For any other encoder it fails with a message built from `descriptor.serialName`. `decodeSequences` does the same with `BundleDecoder` and `getCharSequenceArray`. The class declares `implements KSerializer` and refers to `Encoder`, `Decoder` and `SerialDescriptor`, but none of these are imported. `descriptor` is typed as `SequenceDescriptor`, which is unclear. These names do not match the library this code has to run inside, so it probably does not resolve against it.

My fix is to import the real types: `kotlinx.serialization.KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`, plus `SavedStateEncoder` and `SavedStateDecoder` from `androidx.savedstate.serialization`. The saved-state classes keep their bundle and key as internal Kotlin properties. From Java those are reached through the `getSavedState$savedstate()` and `getKey$savedstate()` accessors, not through fields, so I call those. `SerialDescriptor` exposes its name through `getSerialName()`, so the failure messages use that instead of a field. I type `descriptor` as `SerialDescriptor`, which is probably what `ResultUtils.createDescriptor` returns. I could have wrapped things in adapter types that keep the old field-style access, but that would only add another layer between this class and the library.

The behaviour must not change. A null value still throws first through `value.getClass()`, and a null key throws through `key.getClass()` before the put. On decode, a null saved state or null key throws, and the handling of a missing array stays as it is. A non-saved-state encoder or decoder still goes to `Failures.fail` with the serial name "kotlin.Array<kotlin.CharSequence>".

The same swap is needed elsewhere. `SizeSerializer` gets it too, and the generated DTO serializers move to `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `decodeElementIndex`, `endStructure` and `BuiltinSerializersKt.getNullable`. Other serializers probably need it as well and still need a look. A test should check four things: a round trip through `SavedStateEncoder` and `SavedStateDecoder` stores and returns the same array under the key; a different encoder or decoder fails with a message naming the serial name; a null array throws before anything is written; and decoding a missing key follows the existing missing-state path.